PresenterServiceFactory still imports FolderRepository from the old app.cloud.repository package. ServiceFactory2, which supplies that repository, now uses the cloud.rendalia type. The two factories should agree on one FolderRepository type so the dependency graph wires together, and the class comment should name the right package.

PresenterServiceFactory builds a PendingItemStore through AppModule.provideSyncChangeHandler, and one of its inputs is a FolderRepository. Today it imports that type from app.cloud.repository. ServiceFactory2 is the factory that supplies this repository, and it now produces cloud.rendalia.FolderRepository. So the consumer asks for a different type from the one the producer gives, and the graph either won't compile or won't resolve. Changing the import to cloud.rendalia.FolderRepository fixes this. The other cloud.rendalia imports in this file, AuthRepository, LoginRepository and PendingItemStore, already show that this is where these types live.

I must not mix this up with app.folder.FolderRepository, the unrelated class that AppModule3 builds as a SpaceRepository. The doc comment makes that distinction, so I'll update the package it names rather than drop the comment. Other places that still reference app.cloud.repository need a look too. A compile of the DI graph and a test that builds a PendingItemStore from ServiceFactory2's output would confirm the wiring.